Logs sent to Graylog lag badly. Even when a full batch of lines is already waiting, nothing goes out until the timer fires and a further quiet period passes, about 20 seconds in all. A full batch should be sent right away, well before the 10-second timer.

In `GraylogTree` the trigger flow merges a 10-second timer with `LogBatchFlow(pendingLogs)` and then runs it through `debounce` of 10 seconds before `flatMapConcat`. A debounce only passes a value on after 10 seconds with no new emission. So the signal that a batch is ready, which `LogBatchFlow` probably sends once enough lines pile up, is held back, and each timer tick or new signal restarts that wait. That is why a burst of 500 lines needs the timer plus the debounce before anything is posted. I drop the debounce and its import and keep the merge, so either source starts the inner collection at once.

The comment still holds: `pendingLogs` is a StateFlow that never completes, so after the first trigger the inner collection keeps forwarding changes. A longer or shorter debounce would keep the lag in some form. The existing `GraylogTreeTest` needs its comment and wait updated: after logging 500 lines, a request to `/gelf` must arrive within 8 seconds, which is sooner than the 10-second timer.